RxBus refers to its event subject and null-check helper through short, unclear names such as g0.c.w.a, t.z.c.i, h and i.f/i.b. This makes the event bus hard to read and maintain. It should use the real RxJava and Kotlin runtime types by their proper names, with the same behaviour.

RxBus holds one static subject that is created in the static initializer and checked for null through i.b. post() checks its argument through i.f and then calls subject.h(event). The comments describe it as a PublishSubject would behave: only current subscribers get the event, and nothing is replayed. The names don't say any of this, so a reader has to trust the comments. The companion files already move DisposableHolder to CompositeDisposable and Intrinsics. I'm giving RxBus the same treatment: PublishSubject<Object> built with PublishSubject.create(), onNext in post(), and checkNotNullParameter / checkNotNullExpressionValue with the same message strings.

The public field type changes from g0.c.w.a to PublishSubject. Anything that reads RxBus.subject, probably BasePresenter's type filtering, still needs a look to confirm it compiles against the new type. A test should check that a subscriber sees events posted after it subscribes and not ones posted before. It should also check that post(null) still throws.